The tpa and tpaccept command code is hard to read. Two local players are named Player1 and player1, differing only by capitalisation. The CommandTPA reference is also called teleport, so lookups read as teleport.teleport. I want clear names for the requester and the target, with no change in how the commands behave, so future fixes are easier to get right.

In CommandTPAccept, the sender is cast to Player twice: once as p and again as Player1. That is the same object. The player fetched from the map is then named player1, so the line that teleports reads as Player1.teleport(player1), which is easy to misread. The field holding the CommandTPA instance is named teleport, and it exposes a map also called teleport, hence teleport.teleport.get(key). CommandTPA has the same casing problem: Player1 is looked up from args[0] and player1 from args[1]. I'll rename the field and constructor parameter to tpa. I'll drop the redundant cast and use p directly. The looked-up player becomes requester, and in CommandTPA the two players become requester and target.

This is a rename only. Every map key, message lookup and teleport call stays the same. The constructor's parameter types don't change, so whatever wires CommandTPAccept up with a CommandTPA instance is probably unaffected, though I'll still check that call site. A test should confirm that after /tpa and /tpaccept the same player ends up teleported to the same player as before, and that the original sender still receives the Messages.TPAccept text.